Every screen-driven test opens with the same few lines: if the app is showing the first-run guide, press back to leave it. That step appears in the launch-flow, polls, ratings, detail-screen and list-screen tests, each with its own comment about when the guide shows. The launch-flow test also still holds an old pair of helpers for starting the app and polling the main looper, now that the tests drive the app through the shared screen driver. I want the guide step written once, with each test stating it in a single line, and the unused launch code removed.

Today each test that calls Screens.start() checks whether app.current() is an instance of GuideActivity and, if so, calls app.back(). The comments give slightly different reasons: "shown once a process" or "shown on a first start". So five test classes import GuideActivity only to know what the guide looks like and how to leave it. If the guide changes, for example by needing a tap on a button instead of back, or by becoming a fragment, every test breaks the same way and has to be fixed in five places.

I plan to move that knowledge into the Screens driver as one call, skipGuide(), so each test starts with Screens.start() and then app.skipGuide(). I don't want to fold it into Screens.start() itself. A test that cares about the guide, or about what the launch shows first, would then have no way to see it. An explicit call keeps that choice in the test while still hiding how the skip works. The method should probably keep today's behaviour: do nothing when the current screen isn't the guide, since the guide appears only on a process's first start and a later test in the same process lands straight on the start screen. If the current check misses a guide that is still coming up, that is a separate matter and I'm not changing it here.

LaunchFlowTest also holds two static helpers, waitFor and launch. waitFor spins up to 2000 times, idling the main looper and sleeping 10 ms between tries, then asserts "timed out". launch builds LaunchScreenActivity, waits for the progress tracker to stop requesting, then waits for a started activity or an alert dialog. The tests I'm touching use Screens.start() and Screens.idleUntil instead, so these helpers look dead. They are package-private static, though, so before deleting them I need to search the test package for other callers of LaunchFlowTest.waitFor or LaunchFlowTest.launch. If any exist, those callers should move to the Screens equivalents rather than keep the copies alive.

Removing the helpers and the guide check leaves several imports unused in LaunchFlowTest: Application, Intent, BooleanSupplier, GuideActivity and LaunchScreenActivity. Those go. Others the helpers touched, such as RuntimeEnvironment, Robolectric, ShadowAlertDialog, DCLifecycleManager, Looper and shadowOf, may still be used by the rest of the class. I'll let the compiler and an unused-import check decide rather than guess. In PollVoteTest, RatingTest, DetailScreenTest and ListScreenTest the GuideActivity import goes too, since the guide check was its only use there.

Three tests in LaunchFlowTest change in the same way: coldStartStoresTheInstanceOnceAndAReturnIsNotModified, newDataOnReturnIsStoredAfreshAndItsUpdateIsAskedForOnTheNextReturn and laterStartWithoutNewsOrServerOpensTheStoreAndWithNothingStoredAsksToRetry. Their assertions on instanceAnswers, the "Schedule" count and stored entities stay exactly as they are. Only the opening step is swapped, so what they test shouldn't change.

No new test is needed; the existing suites cover this. They should all pass whether a test runs first in the process, when the guide shows, or later, when it doesn't. Running each class on its own and then the whole suite together covers both cases. If skipGuide ever stops leaving the guide, the very next tap on "Schedule" or "Polls" would fail to find its text, so a regression would show quickly.